Several ActionDispatcher cases cast the sheet they receive to BottomSheetState. Some sheets' content lambdas pass an ActionHandler-held modal instead, so those actions throw on the cast and the modal never closes. Every sheet-hiding action should work with either kind of modal and still run its follow-up.

Right now cases 13, 14, the time-picker case and the calendar-day case cast their sheet argument straight to BottomSheetState and call hide() or hideWithCallback(). The sheets' content lambdas can also pass a modal held in an app.ui6.ActionHandler. That has hide() but no hideWithCallback, so the cast fails. I want one helper that takes the sheet as Any? and branches on its type. A BottomSheetState keeps hideWithCallback, so its callback still runs once the sheet is hidden. An ActionHandler hides at once and then runs the callback. Anything else throws a ClassCastException that names the value, so a bad argument fails as loudly as the old cast did.

At each call site I drop the cast and route through the helper. The plain hide() calls become hideThen with SheetCallbacks.NONE. Case 13 keeps its null check on the optional help sheet. A test should cover both types. With a BottomSheetState, NavigateAction must still run through the hide callback. With an ActionHandler, it must run right after hide(). Any other value should raise the exception.